Drawable helper calls for themed views are scattered across many differently named methods, such as createRoundedDrawable, createSolidRoundedDrawable, createRoundRect and createTwoColorRoundRect, that all build the same few shapes. Each screen, including the duplicated-file finder's confirm button, should use one consistent set of drawable helpers, so theming code is predictable and easier to maintain.

In the duplicated-file finder, the "buttonConfirm" branch builds its enabled background with DrawableUtil.createRoundedDrawable(primary color, 0x33ffffff, 1000). Its disabled background comes from createSolidRoundedDrawable(1000, dark ? 0x26000000 : 0x33ffffff). The two are then put into a StateListDrawable keyed on STATE_DISABLED and STATE_ENABLED. Other screens do the same work with yet more names. I am consolidating DrawableUtil so that a plain rounded fill is always createRoundDrawable(radius, color) and the pressed-overlay button shape is always createSelector(color, overlay, radius).

Here I only swap the two calls. The argument order stays as it was: color, overlay, radius for the selector, and radius, color for the plain fill. The colors, the 1000 radius, the blended text color and the StateListDrawable wiring are left alone. What I still need to confirm is that createSelector draws the same thing the old helper did: the primary fill with a 0x33ffffff pressed tint at that radius. A check should show the disabled state keeps the translucent rounded fill and the enabled state still highlights on press.